When 5.x data is converted, SSH2 host profiles are written into the FTP profiles file instead of the SSH2 profiles file. Users lose their converted SSH2 profiles, and their FTP profile list picks up entries that don't belong there. Converted SSH2 profiles should land in the SSH2 profiles store.

In this Convert5xData routine, the code first loads properties from Globals.ssh2ProfilesFilePath. It then immediately overwrites that result by loading Globals.ftpProfilesFilePath. The new "profile_" entry and the profileName-prefixed keys, such as "_firewall" set to "None", are added to the FTP properties. The result is saved back to ftpProfilesFilePath with the "Host_Data" header. This looks like a copy from the FTP conversion path where two path references were not updated. The effect is that the SSH2 file never gains the profile, and the FTP file is polluted.

The fix is to point both the reload and the save at ssh2ProfilesFilePath. The second load becomes redundant, but it is harmless, and I'll keep the edit minimal. I should check whether the SSH2 file may not exist yet. If loadProperties with a null default returns null for a missing file, put would throw and land in the catch, so that is worth a look. A test should convert a 5.x SSH2 host and assert the profile keys appear in the SSH2 file and not in the FTP file.